The Haoshoku key works for every player in Battle Mode, even one who has never unlocked Conqueror's Haki. It fires the shout and the stunning Overwhelm burst regardless. It should do nothing until the player has Supreme King experience, so the ability is something players earn.

Right now HaoshokuKeyMixin plays the voice line and stuns nearby weak entities whenever KeyHaoshokuHakiOnKeyPressed fires with BattleMode true. Nothing checks whether the player has unlocked Haoshoku. The unlock state already exists in MINE Piece's player variables as ExpSupremeKing. So I'm adding a small bridge predicate, canUseHaoshoku, that is true when ExpSupremeKing > 0 and false when the variables are missing. The key handler will bail out early when it is false. Keeping the variable read in MinePieceBridge, next to the other vars(...) accessors, keeps the mixin unaware of MINE Piece's internal field names. When the key is refused it should be fully silent: no shout, no burst, probably also no energy spent. The mixin's exact order still needs a look to confirm that.

For the test, I'm extending the existing voice/stun case. With BattleMode on but no unlock, a key press should give an empty heard() and a stun of 0 on the weak zombie. Then, after a tick and setting ExpSupremeKing to 1, the same press should give "lostcentury:haki_luffy" and a 200-tick stun, as it does today.